The Calendar overloads of setDate, setTime and setTimestamp in the prepared statement class each duplicate the logic of their plain counterparts: they quote the value's toString, or store null, and mark the parameter as set. Keeping two copies of the same formatting invites drift if one is changed later. The overloads should behave exactly as the plain setters do, with one place defining how these values are stored. An unused StringTokenizer import should also go.

Right now setDate(int, Date, Calendar), setTime(int, Time, Calendar) and setTimestamp(int, Timestamp, Calendar) each write parameterValues[parameterIndex-1] as the value's toString wrapped in single quotes, or null for a null value, and then set parameterSet to true. The plain setDate does exactly the same, and its comment already says the Calendar overloads produce the same text. I am assuming setTime and setTimestamp follow that same pattern; I should confirm this before delegating to them. The Calendar argument is ignored everywhere, so delegating to the two-argument setters changes nothing except where the logic lives. I could pull the shared quoting into a private helper, but the plain setters already are that single place, so forwarding to them is the smallest step. I am not going to try to honour the Calendar here. That would change the text sent to the server and is a separate decision.

I will update the comment on setDate to say the overloads pass their value through it, rather than that they duplicate its output. The StringTokenizer import appears to be unused, so I will drop it and let compilation confirm that. A test should set each type through both overloads, with a non-null value and with null, and check that the stored parameter text matches and the parameter is marked set. Any subclass that overrides the plain setters would now also affect the Calendar variants. That is probably desirable, but it is worth a look.